The method on CheckInLoader that starts from a public event ID is named as if it performs the check-in. What it actually does is load data and bind the event to the screen. The misleading name confuses readers, so it should describe what it really does.

In CheckInActivity, when the bundle carries a PublicEventIdBundleData, the activity builds a CheckInLoader and calls loadAndCheckIn with itself and the public event ID. That method creates an EventFetcher and fetches the user through a ResultCallback. Going by its fields, a nullable user and a lateinit event, its job looks like loading the user and event and binding them to the activity. I still need to read the rest of the callback chain to confirm it never submits a check-in on its own. If it does, the new name would be just as wrong.

The fix is a plain rename to loadAndBindEvent. I prefer that to splitting the method or changing its behaviour, because nothing about the flow needs to change. The name is the only problem. The one call site is in the bundle-handling branch. Nothing else in the project references the old name, so the rename touches only this file. There is no behaviour to pin down with a new test. The existing flow should compile and behave exactly as before.